Before calling the server, the app sets up HTTPS so that every following connection accepts any certificate, whoever signed it, and any host name. The app should instead check the server's certificate and host name using the platform's standard rules, so that it only talks to servers whose identity actually checks out.

Right now getHttpsCertificate builds a TLS SSLContext and initialises it with a single trust manager, UploadDocumentService.miTM, which the method's own doc says accepts any certificate. It then installs that context's socket factory as the HttpsURLConnection default. It also installs a HostnameVerifier whose verify method always returns true. My fix keeps the same entry point so the callers don't change. I still build the TLS context and set it as the default socket factory, but I initialise it with null trust managers, so it uses the platform's default trust store. I also stop replacing the hostname verifier, so the default one stays in place. That also lets me drop the imports for UploadDocumentService, HostnameVerifier, SSLSession and TrustManager, and I'll rewrite the javadoc to match. pHost stays unused, as it is today.

The likely fallout is that servers with self-signed or private-CA certificates, or a host name that doesn't match, will now fail when the connection is made. The failure won't happen inside this method's try/catch. UploadDocumentService may still install miTM or a lenient verifier somewhere else, so that needs a look. A test should show that a properly signed server still connects, and that an untrusted certificate or a mismatched host name is rejected.